Several screens reachable from the account area, including the profile screen and the "my recommend" screen, subscribe to the app's event bus but never stop listening once they are closed. A closed screen stays registered, so it is kept in memory and keeps reacting to events meant for whatever screen is now open. When one of these screens is destroyed it should no longer be subscribed. The account tests should prove this for the profile and recommend screens, so the leak cannot quietly come back.

Today the account tests build PersonalDataActivity and MyRecommendActivity with Robolectric.buildActivity(...).setup().get() and throw the controller away, so the activity is never taken to onDestroy. Those activities are subscribed to EventBus.getDefault() while they run, but nothing I can find unregisters them when they close. I still need to confirm where each one registers. The profile test shows why this matters: after saving a new name and avatar it opens a second PersonalDataActivity, and the first instance is still subscribed and still reacts to the same events.

The fix in each activity is an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I would rather not unregister in onPause or onStop. The profile flow goes through pickImage, and a wallet or recharge result can come back while another screen sits on top, so these screens need their events while they are in the background. I am also not putting this in BaseActivity. Not every subclass subscribes, so a blanket unregister would act on screens that were never registered. Keeping it per activity makes each screen pair its own register with its own unregister. The same gap is probably in MyWalletActivity, RechargeActivity and ModifyPhoneStep1Activity. In ModifyPhoneStep1Activity the countdown timer is cancelled in onPause today, and the phone-change and registration tests need the countdown to survive leaving the screen, so that cancel moves into onDestroy next to the unregister.

In this test file each case keeps its ActivityController: opened for the profile and screen for the recommend page. At the end of the relevant flow the test calls destroy() and asserts that EventBus.getDefault().isRegistered(...) is false for that activity. In the profile test I destroy the first instance after the avatar has been stored and before the second one is built. That leaves only one live subscriber when the second instance shows the stored avatar. In the recommend test the destroy goes last, after the percentages list has been checked, so the whole flow runs with the screen registered. Both files also need the imports for EventBus and ActivityController.

The assertion targets the stopped subscription itself, not a side effect. A future change that drops the onDestroy override, or moves the unregister somewhere that destroy never reaches, fails directly. I also keep the existing checks on the visible profile and recommend data, so the earlier part of each test still shows that the screens keep receiving what they need while they are open.